The example test and the other tests open the SDK's preferences store with a bare 0 for the mode. Other code compares against a raw SDK version number or a raw colour value. Readers have to guess what these numbers mean. They should use Android's named constants so the intent is obvious, with behaviour unchanged.

In this example test, the edit-mode flag is seeded before `Optimizely.start` by calling `getSharedPreferences("OptimizelyUserData", 0)` and then putting `OptimizelyEditMode`. The 0 is the private mode, but a reader only knows that if they remember the constant's value. The same bare 0 probably appears wherever the tests touch that store, such as in the edit-mode, preview-mode and user-id checks. I'll switch each of these calls to `Context.MODE_PRIVATE`, which means importing `android.content.Context` where it is missing. In the same spirit, the screenshot code's `SDK_INT >= 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `0xFFFFFFFF` becomes `Color.WHITE`.

Each named constant should carry the same value as the literal it replaces, so behaviour should not change. There is no edge case to handle. No new test is needed either: the existing tests should pass unchanged, and that shows the stored flags and the user id are still read from the same store.